Several staggered-grid list screens, including the recommended identification list, call layout-manager and RecyclerView methods under unclear short names that do not match the standard RecyclerView API. The calls should use the proper gap-handling and item-decoration methods, so the grids lay out and space items as intended.

In this fragment, createLayoutManager builds a vertical StaggeredGridLayoutManager with SPAN_COUNT and then calls p3(SPAN_COUNT). The padding setup calls recyclerView.r(...) with a SpacesItemDecoration. The names p3 and r are unclear and do not match the public API. From context, the first is probably setGapStrategy and the second addItemDecoration. I will rename only these calls and leave the arguments, the padding and the decoration as they are.

The same pattern appears in sibling fragments, so I am fixing them together. That means the CommodityFragment, the other RecommendIdentification fragments, MineVideoBottomFrament, EnterpriseListFragment and ContributingFragment. Passing SPAN_COUNT to setGapStrategy only makes sense if its value equals a gap-handling constant. ContributingFragment names GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS explicitly, so whether this file should do the same still needs a look. A check should confirm that the fragment compiles, that the layout manager reports the intended gap strategy, and that the RecyclerView gets exactly one spacing decoration.